Each time a room row's name goes into edit mode, another text listener is attached to the name field and none are ever removed. After a few edits, one keystroke fires the handling several times. Typing should trigger it exactly once, however often the row is edited.

The code that makes set_room_text editable (it also sets its background to white) calls addTextChangedListener with a fresh anonymous TextWatcher on every call. EditText keeps every listener it is given, so a row that has been edited n times runs its onTextChanged logic n times per change. Earlier watchers also keep their own captured state alive. I am keeping a reference to the current watcher in a SetRoom field, removing it first, then adding the new one. On the first call the field is null. TextView.removeTextChangedListener tolerates null, because it only looks the listener up and removes nothing when it is not found.

Registering one watcher in the constructor would also work. However, the watcher is built inside this edit path, probably because it relies on state current at that moment, so replacing it keeps the behaviour the same with the least change. I still need to check that nothing else attaches watchers to this field. A test should enter edit mode several times, type one character, and assert the callback's effect happens exactly once.